Many places in the app open an external viewer, such as a video player for "video/mp4" links or a browser for scanned URLs. Each wraps startActivity in its own empty try/catch for ActivityNotFoundException. The behaviour should stay the same, with no crash when no app can handle the intent, but live in one shared place rather than being copied everywhere.

Right now the banner adapter builds an ACTION_VIEW intent with setDataAndType(uri, "video/mp4") and calls activity.startActivity inside a try block whose catch for ActivityNotFoundException is empty. The same block, with the same empty catch, appears in the push receiver, the QR capture screen, the fact web view bridge and several list fragments. That copying is the real problem. Every new call site has to remember the guard. A future change, such as logging or showing a toast when nothing handles the intent, would have to be made in every copy.

I'll add a static helper, OtherUtil.startActivityIfHandled(context, intent), and have each site call it. That lets each file drop its ActivityNotFoundException import. Callers differ in what they have: the adapter uses an Activity, the receiver a Context, the fragments getActivity(). So the helper should take a plain Context. If the intent is started from a non-Activity context, it probably still needs FLAG_ACTIVITY_NEW_TASK, and that needs a look. Fragments pass getActivity(), which can be null when the fragment is detached, so the helper should probably tolerate that. A test should check that an unhandled intent neither throws nor crashes, and that a handled one still launches.